The test helper that waits for the refresh spinner to stop has its own polling loop that can sit for up to about 20 seconds. Another helper in the test code already waits on a condition this way. Waiting should behave the same across the tests, with a shorter ceiling of about ten seconds, and without the duplicated loop. The helpers' imports should also be tidied.

Right now `awaitRefresh` finds the `CustomSwipeRefreshLayout` by `R.id.swipeRefresh` and polls up to 2000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `isRefreshing()` is false, and otherwise sleeps 10 ms. That gives a ceiling of roughly 20 seconds. If the spinner never stops, the loop just runs out and returns quietly, so the caller goes on to assert against a grid that may still be loading. `RecallStandIn.await` already exists for waiting on a condition, so I pass it `() -> !layout.isRefreshing()` and drop my own loop. I still need to check that it idles the main looper the way my loop did, otherwise the refresh callbacks would never run. I also need to see what it does on timeout. I am updating the doc comment to "about 10 seconds", and I should confirm that matches the helper's limit.

With the loop gone, the `shadowOf` static import and `Looper` are unused, so I remove them. I add `List` and `ArrayList` imports so `cells` can use the short names instead of the fully qualified `java.util` forms. Its behaviour stays the same. A test should pin down that `awaitRefresh` returns once refreshing stops and that the grid cells are populated afterwards.